Resource references across the app go through a set of alias objects in com.zensarix.business: LayoutRes, ViewIds, StringRes, ColorRes, DimenRes, DrawableRes and ResMenus. They do not use the generated R class of com.hhyu.neuron. This adds an indirection that can drift from the real resources. It also makes lookups inconsistent: some files, like VehiclePaymentCardView, already import R and still mix in ViewIds. The video player fragment, and the other screens that use these aliases, should refer to layouts and view IDs directly through R. Behaviour must not change.

Right now VideoPlayerFragment sets its layoutResId from LayoutRes.fragment_video_player. In two places it finds per-item views through ViewIds: video_container on the adapter's item view, then controller and iv_cover inside that container. One place is the block that pushes shop tags and calls setVideoData on the VideoControllerView. The other is the path that prefetches the shop ad and binds the controller listener. The aliases add nothing beyond what R already gives. They are one more place where a name could point to the wrong resource or stop compiling when a resource is renamed.

For this fragment I swap the two alias imports for com.hhyu.neuron.R and use R.layout.fragment_video_player and R.id for video_container, controller and iv_cover. Fixing only this file would leave the aliases in use elsewhere, so the migration should cover every file together. Activities like SavedStoresActivity use aliases with camelCase names, such as activitySavedStores and navigationBack. Those have to map to the real snake_case resource names, like activity_saved_stores and navigation_back. Alias names are not always the resource names, so I should check each mapping against the resource files rather than assume it. Once nothing references the alias objects, they can probably go too, but I need to look for remaining users first.

The edge case that matters is a wrong mapping. If an ID is missing from the item layout, findViewById returns null and the value fails where it is first dereferenced; if it resolves to a different view, the cast to the requested type can fail. For a test, the ViewPager2 item should still yield a non-null container, cover and controller, and setVideoData should still reach the controller when shop tags arrive.